WaitableCollection.waitNonEmpty can hang. This happens when an item is added right after the method finds the collection empty and before it starts waiting. The consumer then sleeps until some later add, even though the collection already holds an item. The timeout variant has the same problem. Consumers must wake reliably.

Today both waitNonEmpty and the timed variant call coll.isEmpty() before taking the mutex lock, and only then synchronize and call mutex.wait. A producer's add that runs in the gap between the test and the wait can notify while nobody is waiting yet. The notification is lost, and the consumer blocks until the next add, or in the timed variant until the timeout runs out. The fix is to take the mutex first and test emptiness inside it, so the test and the wait happen atomically with respect to a notifying add. This probably relies on add notifying while it holds the same mutex, which I should confirm. Spurious wakeups would still warrant a loop, but I'm keeping the single check to match the current contract.

The test should force the race deterministically. It backs the collection with a list whose first isEmpty call starts a producer and waits until that producer is BLOCKED or finished, then returns the stale "empty" answer. With the old code the add completes and notifies before the wait, so the consumer stays stuck. With the fix the producer blocks on the mutex until wait releases it, and the consumer should finish within the join window.